GlobalLayoutListener still carries a kind-1 branch for the tag dialog that nothing appears to construct, and it drags in the tag dialog's BaseDialogFragment import. I want that dead tag-dialog handling out, leaving the kinds actually in use unchanged.

Right now onGlobalLayout switches on kind. Kind 1 casts the subject to the tag dialog's BaseDialogFragment, imported under the alias TagDialogFragment, and calls its static updateDialogLayout. As far as I can tell no caller builds the listener with kind 1, so the branch is unreachable. It is also the only reason this class depends on the tag dialog package. I still need a project-wide check of constructor calls to be sure, because I can't see what the when does with an unmatched kind.

I'd rather remove the branch and its import than leave it behind a guard. Since the code may be wanted again, I'll park a copy of the kind-1 handling in a standalone file kept out of the build, with a comment saying why. The kind-0 branch (mode 0 triggers updateTitle) and the kind-2 Toolbar branch stay as they are. A test should confirm those two kinds behave exactly as before.